The multi-layer shadow on the P2P order header uses constructor parameter names that no longer match the shared ShadowDrawable API. The drawable and its ShadowLayer type now follow CSS box-shadow style naming for blur, vertical offset and colour, and the padding argument was renamed too. This caller still uses the old names, so it will not compile against the updated drawable. Bring the header's shadow setup in line with the new API. The shadow should look exactly as it does today: the same three layers, colours and padding.

P2pOrderHeaderController builds a list of three ShadowDrawable.ShadowLayer values: primary, secondary and tertiary. Each one gets a radius and offset from dp constants converted with pxFromDpInt().toFloat(), plus a colour. The secondary and tertiary layers both use secondaryShadowColor. It then passes that list to ShadowDrawable along with cornerRadius, backgroundColor and a Rect built from HORIZONTAL_PADDING, TOP_GAP, HORIZONTAL_PADDING and BOTTOM_PADDING. It uses the named arguments shadowRadius, shadowOffset, shadowColor and shadowPadding, and those names are what break now that the drawable's API has changed.

The fix is a mechanical rename at this call site. shadowRadius becomes blur, shadowOffset becomes dy, shadowColor becomes color, and shadowPadding becomes extraPadding. I keep the values exactly as they are, including the reuse of secondaryShadowColor on the tertiary layer, so this stays a pure API migration and not a visual change. The old single "offset" maps to dy because the header shadow only falls vertically. If ShadowLayer now also has a dx, it probably defaults to zero, but I should check that default so nothing shifts sideways. I should also confirm that blur is treated the same way the old radius was, and is not, for example, halved like a CSS blur-to-sigma conversion. Otherwise the same numbers would render a softer shadow.

Any other callers of ShadowDrawable need the same rename, and the project-wide search is worth doing. A screenshot or drawable test should pin down the bounds and padding produced from the Rect, and that the three layers keep their blur, vertical offset and colour.